The shared executor accessors in ComposeUtils (getIoExecutor, getBackgroundExecutor, getMainScheduledExecutor) reach into classes with opaque names such as c0.a_2, c0.c_2 and c0.d_2, and into single-letter static fields like p and o. Nobody can tell from the code which executor each accessor hands out or what is being cached. The same kind of naming fills the camera pipeline and compat helpers around it. The code should point at the CameraX executor types it really depends on, under readable names, and behave exactly as it does today.

Each accessor lazily builds one shared instance using double-checked locking. It reads a static field without holding a lock, and if the field is null it synchronizes on the holder class, checks again, and only then creates the instance. getIoExecutor builds its executor with a constructor argument of 0. getBackgroundExecutor uses a no-argument constructor. getMainScheduledExecutor wraps a Handler on the main Looper in a scheduled executor and stores it in a field of a third class. The logic is sound. The trouble is that c0.a_2.p and c0.d_2.o say nothing about what they are, so the comments about the fast path are the only guide.

I will point each accessor at the CameraX types it matches. These are IoExecutor with its sExecutor field, HighPriorityExecutor with sExecutor, and MainThreadExecutor with sInstance, where the stored value is a HandlerScheduledExecutorService. One alternative would be to wrap these in a local holder class or swap in a holder-idiom singleton. I am not doing that. The accessors must keep sharing the same static slots and locks as every other caller of those types. A private holder would create a second instance and split the lock. So the change is to names only, and the control flow, the constructor arguments and the lock objects stay exactly as they are.

There are edge cases worth keeping. The local variable in getIoExecutor becomes typed as IoExecutor, but the method still returns Executor. getMainScheduledExecutor must store a HandlerScheduledExecutorService in a field owned by MainThreadExecutor, so that field's type has to accept it. That probably means it is declared as ScheduledExecutorService, and I need to confirm that. I also need to check that the fields are visible from this package, whether the constructors are accessible, and whether IoExecutor really takes that int argument.

The same renaming has to happen in the other places that use these obscure names. That includes the pipeline runnables and task callbacks, and CompatUtils, whose quirk and exception types move to their CameraX names. Everything has to compile together. For tests, I want to pin down three things. Each accessor returns the same instance on repeated calls. Concurrent first calls produce only one instance. The main scheduled executor actually runs its tasks on the main looper.